The location-permission result handling in NearbyDynamicPermissions calls the permission helpers through the unreadable d.a.a_2.a overloads. Nobody can tell which check is which. The calls should read as named permission-dispatcher utilities, with no change in behaviour.

Today the REQUEST_LOCATION branch calls d.a.a_2.a three times, each with different arguments. The call that takes only the activity returns a version that is compared against Build.VERSION_CODES.M. The call that takes the activity and locationPermissions checks whether those permissions are already held. The call that takes grantResults checks the granted array. If the version is below M and the permissions are not held, the fragment's finishRefreshing runs before grantResults is read. Otherwise loadData runs on a grant and finishRefreshing on a refusal. Because all three overloads share one name, the meaning of the code is lost.

I am switching each call to the matching named method on permissions.dispatcher.PermissionUtils: getTargetSdkVersion, hasSelfPermissions and verifyPermissions. The conditions and branches stay exactly as they are. I use the fully qualified name because the other Nearby helpers do it that way, while the Classify, BookCity and Message helpers import PermissionUtils instead. Those sibling helpers need the same switch. Any remaining users of a_2 still need a look, and so does whether PermissionUtils is on the classpath. A test should cover three cases: below M without the permission stops refreshing, a grant loads, and a denial stops refreshing.